SecurityEnableTwoFaScreen still extends ScreenReceiver and takes an untyped KClass<*>. The other screen holders are moving to a common typed base, so this one stands out. It should follow the same pattern and take a class typed to Screen.SecurityEnableTwoFa, giving a compile-time check on the screen type.

Today SecurityEnableTwoFaScreen takes a NavRouter, a KClass<*> and a clearArgsOnRead flag. It passes them by name to ScreenReceiver<Screen.SecurityEnableTwoFa> and implements SecurityEnableTwoFaNavigation. The KClass<*> lets any class through, even though the generic argument fixes the screen. The sibling holders (notifications, markets, hub, settings presenters) are all moving from ScreenReceiver or BaseScreenHolder to BaseScreenHolder2, most with a KClass typed to their own screen. So I make this one the same: I narrow the parameter to KClass<Screen.SecurityEnableTwoFa>, switch the parent to BaseScreenHolder2, and add the kotlin.reflect.KClass import.

I pass the arguments by position, the way the other migrated holders do, because I'm not sure BaseScreenHolder2 uses the parameter names router/clazz. I'll check that its order is router, class, then the boolean. Callers that build this holder with an untyped class probably need updating to pass Screen.SecurityEnableTwoFa::class. A compile-level test should confirm that construction with that class works and that the holder still satisfies SecurityEnableTwoFaNavigation.